Our API calls pass the HTTP method to parseVollyStringRequest as a bare 1. Readers have to know Volley's internal numbering to see that 1 means POST. We want every call site to state the method clearly, so the code is easier to read and a wrong method is harder to slip in.

In ReviewRatingActivity, submitRatingApi calls JSONParser.parseVollyStringRequest with the review endpoint, the literal 1, getPramsEdit() and a Helper callback. The same bare 1 appears in many fragments, activities and an adapter. Nothing breaks today, because Volley's Request.Method.POST is 1. The problem is that the number tells a reader nothing about intent. A future edit could also pass 0 and silently turn the call into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST everywhere the literal appears. Adding a project-local constant would repeat what Volley already defines and could drift from it. The value stays the same, so request behaviour should not change. I still need to check that JSONParser forwards this int straight into Volley's request constructor, and I need to find every other call site that passes a numeric method. A test could confirm that submitRatingApi still issues a POST to the reviewProduct endpoint with the same parameters.